The app's image-loading wrapper is named ImageLoader2, which says nothing about what it is. It is a thin layer over Universal Image Loader's shared ImageLoader. The class should carry a name that says what it wraps, so readers of screens, adapters and widgets understand what they are calling. Call sites should keep working unchanged in behaviour.

ImageLoader2 is a Kotlin object whose own doc comment says it is Universal Image Loader's shared ImageLoader under the names the screens and widgets use. The "2" suffix hides that. Here, ListWidgetConfigureActivity imports it and calls instance().load(ivCustomIcon, iconUrl) when MatterIconCodec.buildIconUrl returns a URL. I'm renaming the object to UniversalImageLoaderFacade and keeping its surface as it is: the @JvmField instance, and the @JvmStatic getInstance() and instance(). That way every call style keeps compiling under the new name, from Kotlin and Java alike. The accessors stay, even though an object doesn't need them, because many call sites rely on them and this is a pure rename.

In this file the work is the import and the one call. Elsewhere the same swap has to happen in EventBarView, the adapters, widget providers, CloudPresenter, fragments and Java callers, including ones that use getDefault(). I still need to search the whole project for any leftover reference to ImageLoader2. A clean build is the real check. A test only needs to confirm the icon still loads when iconUrl is non-null, and stays hidden otherwise.